The overrides in MenuItemStyleProvider, and getItemAtPosition in CartSheetSpanProvider, name their index parameter a bare `i`. Anyone reading or maintaining these providers has to guess that `i` means an adapter position, and the name tells nothing at call sites or in IDE hints. The parameter should be called `position` everywhere in these overrides so the signatures say what they take. Behaviour must not change: the same nullable lookups, the same null results for missing adapters or out-of-range indexes, and the same accent colour resolution.

Right now every style override in MenuItemStyleProvider takes an `Int` named `i`. That covers getGradientStop, getCornerRadius, isShadowEnabled, getTopRadius, getBottomRadius, getItemData, getLabelPosition, getDecorationConfig and getAccentColor. The lookups pass `i` to ListUtils2.getSafely together with `fragment.adapter?.items`, then safe-cast the result to RadiusProvider, GradientColorAccessor or HighlightDataProvider. Several overrides just return null. The doc comment already talks about an "index", and the accent colour path reads `highlightColor` and resolves it against `recyclerView.context`. The value is plainly an adapter position, so the name `i` only hides that.

I'll rename the parameter to `position` in every override and in each use inside the bodies. In Kotlin, overriding functions can rename parameters. Leaving the interface alone would still work, but named-argument calls could then mismatch between the interface and its implementers, and the compiler warns about differing names. So the interface these overrides come from probably needs the same rename. I should check it, and any callers that pass the argument by name. CartSheetSpanProvider's getItemAtPosition gets the same treatment so the naming stays consistent across providers: `getItemOrNull(position)` with the same cast to UniversalRvData.

Nothing about behaviour should move. getSafely still gets a nullable list, so a null adapter or an out-of-range position still yields null. The cast chains, the null-returning stubs and the accent colour branch keep their logic. The one risk is a missed occurrence inside a body. If `i` stayed somewhere, the code would fail to compile rather than quietly misbehave, unless some outer `i` happened to be in scope. I'll make sure none is.

Tests don't need new assertions for a rename. Still, it's worth checking that existing coverage pins the edge behaviour: a null adapter returns null from getTopRadius, getItemData and getLabelPosition; an index past the end returns null; an item of the wrong type returns null from the cast; and getItemAtPosition returns null past the adapter's end. If a test calls these with named arguments, it must switch to `position`.